LinearTextBinding and similar view bindings still implement an unclear in-project `viewbinding.ViewBinding` and call `DeviceUtils.findViewByIdInChildren`. The codebase is converging on AndroidX ViewBinding and one child-lookup helper name. These bindings should match so they compile and behave like the rest.

Right now LinearTextBinding implements `viewbinding.ViewBinding` and looks up its required children with `DeviceUtils.findViewByIdInChildren`. The code inflates the layout and finds `content` as a LinearLayout. Only if that is found does it move the tracked id over and look up `descText`, so the exception names whichever required view was missing first. The rest of the project is moving to `androidx.viewbinding.ViewBinding`, with a single lookup named `DeviceUtils.findChildViewById`. Other screens already call that lookup, and LogisticsInfoActivity stops using `ViewLookup` for it. This class should follow the same contract and not keep a second, parallel interface.

I'll change only the import and the two lookup calls. The id-reassignment order, the casts and the constructor arguments stay as they are, so the missing-view reporting behaves exactly as before. LinearPairBinding, ReaderFragment and other bindings need the same edit. I should also check that nothing still references the old interface or the old helper name. A test should inflate the layout with one required child missing and assert that the exception names that id, and that a complete layout returns a binding rooted at the ConstraintLayout.